The minute and five-day chart views take volume, open-interest and price offsets as int. Large values can overflow and plot volume or open-interest bars in the wrong place. These values should be handled at full range so the charts stay correct for large figures.

The five-day view's getY2 and getChicangY take int y and max. They map y into the third band as mHeight2 * (3f - y*1.0f/max), and getChicangY reuses that mapping without the one-pixel lift. The abstract declarations in AbsMinFiveView, the full-screen variant and the minute views all use int too. The underlying chart data probably needs to move to long, so an int parameter would force a narrowing cast at every call site.

I'm widening the signatures to long throughout rather than casting at each caller, because casting would just truncate large volumes. The abstract methods and every override must change together, or the overrides break. The math already converts through float, so the body stays as it is. A zero max still yields infinity or NaN here, as before. paintY1 callers still need int for format45Price, so I'll cast max1 and min1 explicitly there. Tests should check that a y beyond the int range still lands in the band.